When the HTTP client is released, the OkHttp response cache stays open, so its file handles and journal are left dangling after teardown. Releasing the client should also close any configured cache, and failing to close it should not break the release.

Today the release method in HttpClient releases the download, upload and request managers. If mOkHttpClient is non-null it cancels all dispatcher calls, and then it nulls the field. A Cache attached to that OkHttpClient is never closed, so its disk journal and open files live on after release. A later client built over the same cache directory could then contend with it. I can get the cache straight from the client with mOkHttpClient.cache() instead of keeping a separate field, since that is the instance in use.

Edge cases: the client may have no cache configured, so I need a null check. Cache.close() throws IOException, and release should still finish and null out the client, so I catch the exception and log a warning. This needs the java.io.IOException import. The Cache and Log imports probably already exist but need a check. A test should confirm that after release, the cache from a cached client is closed, and that release with no cache neither throws nor changes behaviour.